The recommended-lists header on the TV tab no longer lines up with the current recommendation model or with the RxJava and lifecycle APIs the app builds against. Its data pipeline uses unclear short method and type names, and it still reads the older list and card fields. The header should load, filter, show and bind recommended lists against today's model and library APIs. Behaviour must not change: empty results keep it hidden, it uses the three-cover grid with rounded corners, and a tap still sends the click event and opens the list's URL.

Today `loadData` takes a lifecycle provider typed only as `c`. It asks `PopularityRepository` for the recommended movie list and passes it through a predicate that drops any result whose `massMovieWithVideoVOList` is null or empty. It then binds to the lifecycle through `n()`, sets schedulers through `b(...)` and `a(...)`, and subscribes with an `rx.b.b` callback. What those short names stand for is unclear from the code. Only when a non-empty list arrives does the subscriber set the header to VISIBLE, hand the list to the adapter and call `notifyDataSetChanged`, because `setMovies` only stores the reference.

The model now exposes the lists as `massMovieWithVideoList`, with items of the top-level types `MassMovieWithVideoList` and `MovieSimpleCardList`. The header still reaches for the nested `MassMovieWithVideoVOListBean` and `MovieSimpleCardVOListBean` and the `...VOList` fields, so it has to follow the model. At the same time I want the pipeline written with the RxJava 1 names it really means. That is `filter` with a `Func1`, then `compose(cVar.bindToLifecycle())` on a `FragmentLifecycleProvider`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1` wrapped by `SubscriberUtils.create`. That way the threading and lifecycle binding can be read at a glance.

I could keep the nested bean types alive as aliases, or wrap the new model in an adapter layer. That would leave two names for the same data and gain nothing, because the adapter only reads `movieCount`, `title`, `movieSimpleCardList`, `img`, `movieListId` and `url`. Retyping the `movies` field and `setMovies` directly is smaller and clearer. I leave the Robust `PatchProxy` guards and their hash strings untouched, so the patch dispatch for `loadData`, the filter, the subscriber and the click listener keeps working as it does now. I also drop the `enableTransformation()` call from the cover `RequestOptions.Builder` and keep only `transformation(...)`. I still need to confirm that the image loader applies the `RoundCornerTransformation` with just that call, so the 4dp corners do not silently disappear.

Several edge cases have to keep their current behaviour. A null or empty list must still be filtered out, so the subscriber never runs, the header stays hidden, and the adapter keeps its previous data. A null title must still become an empty string, so a recycled row does not show a stale title. A null `movieSimpleCardList` skips cover loading entirely. The cover loop still stops at the shorter of the three cover views and the card list. The requested height shrinks by 10 per cover: 75x102, 75x92, then 75x82. The click listener is rebound on every bind, so a tap always uses the bean for that position.

Other code has to move with this. Every caller of `loadData` must now pass something that is a `FragmentLifecycleProvider`, probably the hosting fragment, and I need to check each call site. `RecommendMovieList` must carry `massMovieWithVideoList` typed as a list of the new item class. `SubscriberUtils.create` must accept an `Action1`. Both of these still need a look in the model and utility code before this compiles.

A test should feed the repository an empty list and a null list and assert that the header stays hidden and `setMovies` is not called. With a non-empty list, it should assert VISIBLE and that the adapter holds exactly that list. On the adapter side, binding an item with two cards should load two covers at 75x102 and 75x92 with rounded corners. A null title should render as empty, and the count should render as "12部" for 12. A click should send `b_movie_terdiah5_mc` with the item's `movieListId` and open its `url`.